Scheduling the hourly NTP sync job wipes out every other job the app has scheduled, including the database monitor job. The NTP job and the monitor job end up replacing each other. Each periodic job should replace only its own earlier schedule, so that both keep running.

Both methods in NTPAlarmReceiver build a periodic job with id 0. One is hourly (3600000 ms) and the other runs every 30 minutes. Each calls jobScheduler.cancelAll() before scheduling. That call clears every job the app owns. DBMonitorAlarmReceiver also uses id 0 and also calls cancelAll, so whichever receiver schedules last is the only job left. The shared id alone would be enough to make them overwrite each other, and cancelAll also throws away unrelated jobs such as the Firebase registration retry.

The fix has two sides. Here I replace cancelAll with cancel(0), so only the NTP job is dropped. The monitor job moves to its own id 1 and cancels only that id. Without distinct ids, a targeted cancel would still collide, so both sides need changing. Both NTP schedule methods keep sharing id 0, so they still replace each other on purpose. FirebaseReg's cancelAll should also become a targeted cancel of its own id. A test should schedule NTP, then DB monitor, then NTP again, and check that jobs 0 and 1 both remain pending.